When loading messages fails, the empty-state text always reads "暂无消息记录". The hint chosen just before it, either the prompt to send a first SMS or the real-name registration reminder, is overwritten. Users who still need to register never see that reminder. The chosen hint should stay visible. Users with no virtual phone should get the friendly "send an SMS" prompt, not the registration warning.

In MessageLoadCallback's failure path, the callback first picks noData text from the VirtualPhone returned by SessionManager.getVirtualPhone. A valid phone gets the "send a message" prompt, and everything else gets the Html-formatted real-name reminder. A few statements later, setText("暂无消息记录") replaces that choice unconditionally, so the branch has no effect. The surrounding comment even says the later text replaces the earlier one. I'll drop the overwrite and reword the comment so it says the chosen text stays.

The condition also needs fixing. A null phone currently falls into the else branch and shows the registration warning, which seems wrong when there is no phone to register. So null and isValid == 1 both take the friendly prompt. The messages.clear() and visibility changes stay as they are; lvRecords is set to GONE twice, which is harmless.

A test should check three cases after a failure: a null phone shows the send-SMS text, a valid phone shows the same text, and an invalid phone shows the registration reminder.